The flat button's colours are written as signed decimal integers such as -14935012, so nobody can tell what colour or alpha they are, or check them against the red-and-grey palette used elsewhere in the UI. Please write them as readable ARGB hex without changing how the button looks.

In FlatButton each state (inactive, primary, and plain, with hot or not-hot variants) sets fill, outline and text as decimal ints. They are opaque ARGB values stored as negative Java ints, so you cannot read them. I will rewrite each one as an 0xAARRGGBB literal with the same bit pattern. For example, -14935012 is 0xFF1C1C1C, -50373 is 0xFFFF3B3B, -1 is 0xFFFFFFFF and -723723 is 0xFFF4F4F5. A hex literal up to 0xFFFFFFFF is still an int in Java, so no casts are needed and the values are unchanged. The comment about filling the outline before the inset fill still holds, because the drawing order stays the same.

LibrarianScreen uses the same palette as decimals too: title bar, search frame, list background and selection. I am converting those in the same pass, including the non-opaque 1073741824, which is 0x40000000, so that the button and the screen read the same way. I could also move the colours into shared named constants, but that changes structure, and this change should only be about making the values readable. A test, or a quick assertion, should confirm that each hex literal equals its old decimal value, so the rendering is identical.